The address-form view bindings take their view ids from `app.res.ViewIds`. Every other part of the app takes them from the application's own generated `R` class, `com.valnodor.digital.R`. Because the bindings use a separate holder, the ids they look up may not match the ids the layouts actually assign. When they differ, `bind` either fails to find views that are present or reports the wrong id as missing. The bindings should resolve every required view through the app's own `R.id` values, so the ids checked are the real layout ids. Lookup order and failure reporting should stay exactly as they are now.

Right now `MyAddressFormBinding` imports `app.res.ViewIds` and reads each required view id from it: address, city, click_city, click_state, contact_number, dummy_spinner_city, dummy_spinner_state, full_name, postal_code, save and state. Inside the labelled `missingId` block, `id` is assigned before each `findChildViewById` call. A null result breaks out, so the exception names the first absent id in that order. That structure is fine. The problem is only where the integer comes from. `ViewIds` is a second source of view ids alongside `com.valnodor.digital.R`, and nothing guarantees its constants match the ids aapt generates for the layouts. If they don't, a view that is present looks missing, or the wrong name gets reported.

I'll switch the import to `com.valnodor.digital.R` and read each id as `R.id.<name>`, keeping the same names and the same order. I won't try to keep `ViewIds` as a forwarding alias. Doing that would keep two sources of truth and could still drift. `ResourceIds2` is imported next to it, and I'm leaving it alone for now. It probably serves a different purpose, which I still need to check, and changing it isn't needed to fix the view lookups.

The same swap has to happen in the sibling bindings that share this pattern. `PhAddressBinding` covers province, click_province and dummy_spinner_province. `AddressFormBinding` adds the district ids. `FragmentAuAddressFullBinding` adds the suburb and first_name ids. Each one's lookup order should stay unchanged. Every name I reference must exist under `R.id`, or compilation fails. That's a useful check in itself, because it exposes any name that only existed in `ViewIds`. After the swap I should look for any remaining users of `ViewIds` before deciding whether it can go away.

For tests, I'd inflate each layout and confirm `bind` succeeds and returns non-null fields. Then I'd take a root that lacks one required id and confirm the thrown message names that id's resource entry. With two ids removed, the message should name whichever comes first in the lookup order, for example address before city here. A wrong widget class under an id such as postal_code should still fail with a ClassCastException, as it does now.